The screen controller still talks to older hooks: it subscribes through the usage tracker, sends a transition broadcast on screen switches, and refreshes stale relative-time rows with a custom reload. It should follow the notification-dot listeners, broadcast the default screen state, and refresh rows through standard list-change notifications.

Right now the constructor adds the controller to `host.getUsageTracker().observers`. When the active screen changes, it calls `KustomVariableBroadcaster.sendTransition(widgetHost, null, 1)`. The relative-time sweep compares `now` against `relativeTime.nextUpdateTime` and calls `listUpdater.reloadItem(idx, 3)` on rows that are due. The new home-pages test treats `listUpdater` as a RecyclerView adapter: it registers an `AdapterDataObserver` and reads `getItemCount`. So a single stale row should go through `notifyItemChanged(idx, 3)`, passing the same payload `3`, and observers then see a per-item change. I keep the refresh condition exactly as it is.

The registration moves to `host.notificationDots.listeners`. I still need to check that the `UsageListener` callbacks the controller implements are the ones that source fires. The broadcast becomes `sendScreenStateDefault` with the same arguments. The test should confirm that Ctrl+B and Tab leave HOME, and that Back or a HOME intent returns to it. It should also confirm that applying a changed list reports only the rows that differ.